Each screen destination hand-writes the same lifecycle-aware collection of its view model's one-shot effects. It grabs the lifecycle owner, launches an effect and repeats collection while the lifecycle is STARTED. The copies drift slightly in form and clutter every screen. We want the instrument screen, and the other destinations, to collect effects through one shared, consistent mechanism.

Right now the instrument destination reads `LocalLifecycleOwner.current`, keys a `LaunchedEffect` on it, and inside calls `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.store.effects` into `effectHandler::handleEffect`. The same block appears in the pin, biometry, leverage, delete-account, partner-attachment and more screens. Some pass a method reference and some pass a lambda. I'm replacing all of them with the shared `observeWithLifecycle` extension from archBase coroutines, called straight on the effects flow with the handler reference. I'm keeping `collectAsStateWithLifecycle` for state, since it already does its job. I still need to confirm that `observeWithLifecycle` keeps the STARTED semantics and keys on the lifecycle owner. Otherwise effects could be dropped or handled while the screen is stopped.

Once the block is gone, the `LaunchedEffect`, `Lifecycle`, `LocalLifecycleOwner` and `repeatOnLifecycle` imports become unused in this file and should go. MoreDestination is the tricky case because its `LaunchedEffect` also sends `ScreenShown`. There I split that send into its own `LaunchedEffect(Unit)` so it still fires once. A test should check that an effect emitted while the screen is started reaches the handler, and that collection pauses below STARTED.